The composer wrapper that compiled-form composables take is referred to almost everywhere by the unclear name V.q_2, with only a Kotlin alias offering a readable one. Java callers cannot use that alias. I want one readable name used across Kotlin and Java so the code is easier to follow.

Right now SudokuCell starts a restart group with key 1838912514 on the raw Composer and wraps the result with q_2(c) before calling compose on it. Many other Kotlin and Java files take or cast to V.q_2 directly. The runtime package has a typealias GroupComposer for V.q_2, but it is a Kotlin alias, so Java files like ModifierMaterializer, BackOwnerLookup, RememberedBlocks and LocalStoreOwner cannot use it and keep importing V.q_2. Keeping the alias would leave two names for the same thing, and the Java side would still have only the unclear one.

So I plan to make GroupComposer a real type in runtime, drop the alias (it would clash with a type of the same name), and switch every caller to it. Call sites use members such as the composer field, startRestart, skipping, skipToEnd, consume and compose, plus construction from a Composer, so all of these probably need to carry over unchanged. The runtime file's Applier and CompositionLocal imports are probably unused once the alias is gone, but that needs a look. The main check is that everything compiles, Java included. Beyond that, a test should pin down that SudokuCell still composes the same cell and that skip and restart behaviour stays the same.